The adherence report PDF layout embeds its user-facing wording directly in the drawing code. The brand name "NISA MED" appears as a literal in two places: the continuation-page header and the first-page header. The report title and the long footer disclaimer are also literals. This makes the copy hard to review, easy to let drift between pages, and awkward to reuse or test. I want the report's text centralized in one place so that every page renders identical brand, title and disclaimer wording. The rendered output should not change.

Today AdherenceReportLayout builds pages by appending ReportPdfOp entries. It writes "NISA MED" twice: at 9f at the top of continuation pages and at 11f on the first page. It also writes "Medication Adherence Report" as the 20f title. In the footer loop it wraps a long disclaimer sentence at 8f into at most 4 lines within CONTENT_WIDTH, starting from ty = 680f. Because these strings are scattered literals, changing the brand means touching several places and hoping none is missed, and a reviewer checking the copy has to read through layout math to find it.

I'll move the brand, title and disclaimer into a small AdherenceReportCopy holder and have the layout reference AdherenceReportCopy.BRAND, TITLE and DISCLAIMER. I prefer that to private constants inside the layout object, because a separate copy object can be shared by tests and by any other place that needs the same wording. The values must stay exactly the same, character for character. The disclaimer in particular feeds the wrapping with a 4-line cap, so even a small wording change could alter line breaks and push footer text around. While in the footer, I'll also rename the terse pw to labelWidth for the right-aligned page label. It still computes x as PAGE_WIDTH - MARGIN - labelWidth, so there is no behavioral change. In the same spirit, ReportPdfOp's default color should read from a named INK constant instead of a raw hex literal.

A test should assert that the first page and continuation pages both contain ops whose text equals AdherenceReportCopy.BRAND. It should also check that the title op matches TITLE, and that the wrapped footer lines joined together reproduce the disclaimer. Ideally it should compare the full op list against a snapshot taken beforehand, to prove the positions are unchanged.